The live-data sync loop can end up running twice. A sync request that is in flight when the loop is paused and resumed, or when its interval is changed, still reschedules the timer in its completion callback. The new loop has already scheduled its own timer, so two timers now poll in parallel and the server is hit twice as often. Changing the interval also does a full stop rather than just restarting the timer. The fix should make sure only the current loop keeps rescheduling, and it should not disturb the normal pause, resume and interval behaviour.

Right now the timer task in AppSyncLiveData captures nothing about which loop started it. When syncDataGetDataOnly finishes, onSuccess or onFailure checks only mIsRunning and mIsPausing, and if both allow it, calls scheduleTimer with the current interval. That works for a plain pause. It breaks when the loop is restarted while a sync is still in flight. After pause followed by resume, or after _setInterval restarts the loop, both flags look "running, not paused" again, and _start has already scheduled a fresh timer. The old callback then reschedules too, and from that point two chains of timers run side by side. Cancelling mTimer in _start does not help, because the stale callback creates its schedule after the cancel.

To fix it I want each loop to have an identity. I'll keep an AtomicInteger mLoopGeneration and increment it in _start, right after the old timer is cancelled. The timer task reads the generation before it calls syncDataGetDataOnly and captures it as a final local. Both callbacks then reschedule only if that captured value still equals the current generation. I could try to cancel or flag the in-flight request instead, but the sync process API probably offers no cancellation. A counter costs little and covers the flags as well as the restart case. mSyncErrorCount is still incremented on failure even for a stale generation, which seems acceptable.

In _setInterval the restart currently calls _stop and then _start(false). Now that _start invalidates older loops itself, all the restart needs is to cancel the timer. Calling _pause instead avoids whatever else _stop tears down. I still need to check that _pause leaves mIsPausing in a state that _start(false) can run from, and that _stop's extra effects, such as callbacks or state resets, were never intended on an interval change. The javadoc on pause should also say that a newer generation is a second reason a stale callback does not reschedule.

A test should start the loop, hold a sync callback open, call pause and then resume (or setInterval), and then complete the old callback. It should assert that only one timer chain remains, so exactly one follow-up sync fires per interval. A second case should check that a callback from the current generation still reschedules normally.